The PCI adapter panel can lose errors that were already flagged. When a section validates cleanly, it clears the owner's error flag and hides an earlier section's failure. A failed remote fetch of the PCI table is also never recorded as an error. The panel should report errors reliably.

In two places, after refreshing the PCI grid and after loading the 2216 PCI adapter type from owner.pciTableData, the code assigns owner.errorsFound = !validateSection(). The existing comment says it outright: whichever section resets last decides the value. So one clean section wipes out a failure found earlier. I'm making both sites only ever set the flag to true when validateSection() fails and leaving it alone otherwise. That gives OR semantics without reading the flag back. Clearing the flag then has to happen wherever a fresh validation pass begins, and I still need to check where that is.

The table-fetch method catches RemoteException, prints it, and returns pciTableInfo as if nothing happened. I'll set errorsFound = true in that catch as well. It is probably the inherited field, and I should confirm it is the same flag the owner checks.

A test should check these cases. A failing section followed by a passing one leaves the flag true. A RemoteException during the fetch sets it. An all-valid run leaves it false.